The code refers to coroutine-context and reflection types through local aliases (coroutines.CoroutineContextElement, jvminternal.KClass, jvminternal.Reflection) instead of the standard Kotlin types. Other modules exchange these values, so one consistent set of Kotlin types is needed for type-checking and interop.

In FormatFactory, the client setup builds an HttpEngine and HttpClient, then reads the Job from client.coroutineContext with JobKey.INSTANCE. It stores the result as a CoroutineContextElement, checks it is non-null, casts it to Job and registers a CompletionHandler. The imports also pull KClass and Reflection from jvminternal. These local names don't match what the rest of the codebase is moving to. Neighbouring files now use kotlin.coroutines.CoroutineContext and its nested Element and Key, kotlin.reflect.KClass, and intrinsics.Reflection. So I'll point this file's imports at those same types.

The logic stays exactly as it is. The lookup still goes through JobKey.INSTANCE, the null check still throws when the context has no Job, and the cast to Job and invokeOnCompletion call are unchanged. Only the declared type of the local variable changes, to Element. I still need to confirm that coroutineContext.get returns that Element type. I also need to check that intrinsics.Reflection exposes what the old class did. A compile of this file plus a test that the completion handler still fires when the client's Job completes would pin it down.